The Realm proxy for CategoryImageUpload keeps its column keys in a nested holder class whose name, a_2, says nothing about what it holds or which model it belongs to. The same meaningless name shows up in the public factory's return type, in the copy and insert method signatures, in casts and in a doc comment. Other proxies use the same name for their own holders, so stack traces and casting errors are hard to place. The holder should carry a descriptive, model-specific name, matching how the other proxies are being cleaned up, with no change in behaviour.

Right now the proxy declares a static nested class a_2 extending ColumnInfo. It holds three long column keys, e, f and g, filled from the "UploadingCategoryImageRealmEntity" schema for uploadId, categoryId and imagePath, with 3 passed to super. Its copy override casts both arguments to a_2 and copies the three keys across. The proxy keeps an instance in its field f, filled by casting context.c(). The public mc builds one from an OsSchemaInfo, lc and kc take one as their columnInfo parameter, and the three insert-style methods cast realm.P().h(CategoryImageUpload.class) to it before writing rows with Table.nativeSetLong.

The problem is only the name. a_2 tells a reader nothing. Several proxies each have their own a_2, so a ClassCastException or stack frame that mentions it does not say which model is involved unless you also read the outer class name. The comments make this worse: the doc on oc() says the column names, order and types "must match a_2", which is an odd instruction to follow.

I will rename the class to CategoryImageUploadColumnInfo. The other proxies being changed alongside this one use the Java model class name plus ColumnInfo, not the schema name. ProductType becomes ProductTypeColumnInfo even though its schema is "ProductTypeRealmEntity", and SelectionItem becomes SelectionItemColumnInfo even though its schema is "ShoppingCartItemOptionSelectionRealmEntity". So here I follow the class name, CategoryImageUpload, rather than building something like UploadingCategoryImageRealmEntityColumnInfo from the schema string. Keeping to one convention across proxies matters more than matching the stored table name.

I am deliberately keeping the scope narrow. The fields e, f and g inside the holder, the proxy's own f and g fields, and methods like mc, lc, kc and oc are also unclear. Renaming them would touch far more call sites, and mc is probably called by name from shared code. The proxy's field f and the holder's field f share a letter, which is confusing, but I leave it alone in this pass. The column count of 3, the addColumnDetails calls, the schema lookup string and every native write stay exactly as they are, so stored data and schema matching are unaffected.

Every mention of a_2 in this file has to move together: the declaration and its constructor, both casts in copy, the field type, the cast in the constructor path, mc's return type and its new expression, the lc and kc parameter types, the three casts in the insert methods, and the doc comment on oc(). Because mc is public and its return type changes, any caller that names the type rather than just ColumnInfo needs checking; the mediator that dispatches per model probably does. Any keep rules or reflective lookups that refer to the nested class by its old binary name also still need a look, since that name now changes.

For tests, compiling is the main guard, because a missed reference fails the build. Beyond that, a test should build the column info through mc from a schema containing this model. It should check that the keys for uploadId, categoryId and imagePath match what the schema reports, and that copy transfers all three into a second instance. Inserting a CategoryImageUpload and reading back the three values pins down that the insert paths still resolve the right column info for this class after the rename.